The add (+) button in the automations overview's toolbar has no test covering it. Tapping it is how a user starts a new automation, so it should be pinned down that it opens the recommendations screen for picking one. That way a regression in this entry point gets caught.

The overview tests already build the automations overview through `overview(false)` and exercise card taps and the summary. Nothing checks the toolbar's add action. I want a test that goes through the real menu rather than calling a handler directly. That means getting the hosting FragmentActivity from the list's context and finding the fragment tagged "tag_automations_overview_fragment". From there I take its `headerToolbar` and fire `add_automation` through `performIdentifierAction`. This exercises the same menu wiring a user's tap would.

Navigation probably posts a fragment transaction, so I idle the main looper before looking. I reuse the existing `shown` helper to fetch the view of the fragment tagged "recommendations_overview_fragment". The assertion checks that its texts contain the `recommendations_title` string. That confirms the right screen is visible, not just that some fragment exists. It also avoids hard-coding the title text. No production code needs to change for this.